PIN accounts can be created, looked up and deleted, but nothing checks a PIN password yet, so a caller cannot authenticate with a PIN account. A check is needed that finds the account by name, either in the org given by a short name or, without one, in the org of the request, and verifies the password against the stored hash and salt (the same scheme as SecSign ID passwords). It should return a status: valid with the user id, unknown account or org, or wrong password. A valid check should record the access time, and wrong passwords should be logged.

Today the PIN data access class covers lookup by account name, listing and deleting by user. A Pin row stores the org, the user id, the account name, a Base64 password hash and a Base64 salt, but no code compares a presented password with them. Callers such as an HTTP basic authentication path therefore have nothing to call. The result type ResPINAuthentication already exists in the pintan bo package, so the check should fill that in instead of inventing a new return shape.

I put the check in the PIN DAO because the lookup by account name already lives there. The hash scheme should match SecSign ID passwords: PBKDF2 with HMAC-SHA256, 2048 iterations, 32 bytes, taken over the UTF-8 password bytes and the decoded salt. I compare the decoded stored hash with the derived key using MessageDigest.isEqual. The org comes from requestContext.getOrgIdByShortName when a short name is given, and otherwise from the passed org id. I still need to check whether that lookup returns null or throws for an unknown short name. If it returns null, the result is status 1.

Edge cases: a null account name or unresolved org gives status 1 without querying. A missing stored hash or salt, or a null or empty password, counts as a wrong password (status 2) rather than an exception. The warning log names the account by its row id and the authentication type, not by the password. On success I set lastAccess through updateMatching, filtering on the id only. This relies on updateMatching writing only the non-null fields of the entity, which I should check in BaseDao so the hash and other columns are not overwritten.

Tests should cover these cases. A correct password returns OK with the Pin's userIdId and updates lastAccess. A wrong or empty password returns 2 and leaves lastAccess unchanged. An unknown account returns 1, and so does an unknown short name. Passing a short name should make the org id argument ignored. The new imports (StandardCharsets, MessageDigest, Date, ResPINAuthentication) have to be added.